In the friend's wish list where items can be ticked for claiming, a recycled row's check box keeps the tick of whichever row it showed before. Each row should show its own tick state, and the selected count and claim should reflect only what the user actually ticked.

Right now getView re-points the check box's id to the current position, which the listener uses as the index into mChecked. It never sets the box's checked state, though. When a row view is reused, the box still shows the previous row's tick while mChecked says something else. The fix is to set the box from mChecked.get(position) on every bind. But setChecked fires onCheckedChanged, and that listener treats every change as a user tick. It probably flips mChecked, moves check_num and notifies the callback, so binding alone would corrupt the count.

A boolean field set around the setChecked call, checked at the top of the listener, keeps the bind silent. Clearing and re-adding the listener on each bind would also work, but the listener lives inside the view setup, and the guard is smaller. The setId call need not come before the bind, since the guarded listener does not read the id during the bind and any later real tick indexes the right row either way. A test should tick one box and see "你选择了1项", then claim and check that exactly that item gets marked on the owner's list.